DIY templates can't be fetched and installed today. The game needs to download a template's zip archive by its name and put the unpacked folder where the DIY screen looks for that template's resources, for lip and non-lip templates alike. It should report whether the template ended up in place, so callers can tell success from failure.

ResourceManager already has downloadSVGZipSync. It fetches a zip to a path and calls back with a success flag, blocking the calling thread. PictureModel gives me the target folder (diyResourcePath with metaId and isLip) and the URL (diyZipUrl with zipName and isLip). I plan to reuse these and not write a new download path. The archive is named by zipName and its top-level folder is zipName too, but the destination is keyed by metaId. That's why I unzip into Constants.tempResourceDirPath, create the target folder, and FileUtils.move the zipName folder into it. The move's result becomes my return value.

The zip file and the extracted zipName folder under the temp path both get deleted in a finally block, so a failed unzip or move leaves neither behind. Exceptions are reported to CrashReport after checkNetworkStates and turn into a false result. If the download fails, nothing is extracted and the function returns false. Callers must run this off the main thread. Tests should cover three cases. A successful download should yield true and files under the metaId folder. A failed download should yield false. A corrupt zip should yield false with the extracted zipName folder and the zip both removed.